The fields and constructor parameters in ReaderMenuHost have misleading names. They read as `$expanded`, `$onDismissRequest` and `$visible`, which suggest a dropdown menu. The values actually go to SearchSheet as its searching flag, its search callback and its close action. The constructor parameters are also bare letters. Anyone reading this restart lambda should be able to tell what each captured value means without cross-checking SearchSheet. Behaviour must stay the same.

ReaderMenuHost is a Function2 that captures six values, the list of items, a boolean, two Function1 callbacks, a Function0 and the changed flags. On invoke it ORs 1 into `$$changed`, normalizes the result through updateChangedFlags and passes everything to h.ComposeRenderer.SearchSheet. The trouble is only the names. `$expanded`, `$onDismissRequest` and `$visible` describe a menu, while SearchSheet uses those positions as a searching state, a search handler and a close action. Calling a Function0 `$visible` is especially confusing because it looks like a boolean. The constructor parameters `list`, `z`, `function1`, `function12`, `function0` and `i` say nothing at all.

I'm renaming the fields to `$searching`, `$onSearch` and `$close`, and giving the constructor parameters the same meaningful names. I'm keeping the types, the constructor parameter order and the order of arguments to SearchSheet exactly as they are, so callers building this object need no change and the call stays identical. The `| 1` forcing and the comment explaining it stay untouched. I should still check whether anything reads these public fields by name elsewhere in the project before finalizing. A test would confirm that invoke forwards each captured value to the same SearchSheet parameter as before, with the forced changed flag.